The local music list has several refresh problems. If the server's favourites list comes back after the list has already been drawn, the heart marks stay missing until the user refreshes again. Each refresh starts a background thread that never stops, so threads pile up. When the last downloaded song is removed, the empty message appears but the old rows can still linger. After leaving edit mode, the screen still acts as though editing were on. Favourites should show as soon as they are known, threads should not leak, and the list and edit state should match what the user sees.

Right now loadData fires loadCollectList, reads musicList from the DownloadMusicInfoDao, and starts a HandlerThread named "loadThread". On that thread it posts a task about 500 ms later, which hands refreshView back to the caller's looper. refreshView reads collectDetails at that moment. The collect-list callback only assigns collectDetails = dataInfo.getBody(). So a reply that lands after the delayed refresh changes nothing on screen until the next loadData. The HandlerThread is started on every call and never quit, so every refresh leaks a thread and its looper.

For the late reply, I could re-run refreshView or loadData from the callback. That would re-query the database and could show the loading dialog again. Instead, when the body arrives, I walk collectDetails against the current musicList and set trackNumber to "1" on matches, then call notifyDataSetChanged. I match getSongId against getLyric, which is probably the same pairing refreshView uses, though I should confirm that. I guard on collectDetails, musicList and adapter all being non-null, since the reply can come before the first refresh has built the adapter. In that case refreshView picks up collectDetails later anyway. A successful reply with no body still keeps the previous collectDetails and marks nothing new. The marking only sets the flag and never clears it, so a song removed from favourites on the server keeps its mark until the next full refresh. For the thread, I make loadThread final and quit its looper inside the posted runnable. The runnable has already been dequeued by then, and the work is handed to the main-thread handler, so quitting there is fine.

In the empty branch of refreshView, the empty view is shown but the adapter keeps its old rows. I clear the adapter through its method a() and notify it. The name is unclear, so I need to check that it really clears the data, and that adapter is non-null on that path. exitEditMode hides the checkboxes but never resets editing, so I set editing to false there.

Tests should cover four things. A collect reply arriving after the 500 ms refresh marks matching songs without another refresh. Repeated loadData calls leave no live loadThread behind. Deleting all songs leaves no stale rows. After exitEditMode, editing reads false.